The activation screens import their presenters, contracts, dialog helpers and loggers under import aliases that do not match the real types. ThirdPartyLoginContract is imported as FakeCrypto, ErrorDialogs as PrireRoNoOptionDialog, and SsoActivationContract as BookingData. Readers cannot tell from the call sites what is being used, and searching for a type's real name misses these usages. The code should refer to each type by its declared name, with no change in behavior. That makes the activation flow readable and searchable again.

In ActivationThirdPartyLoginFragment, the class implements FakeCrypto.View, and its presenter field is typed FakeCrypto.Presenter. Both are really app.ThirdPartyLoginContract. The field is built as ActivationThirdPartyLoginPresenter, which is app.ThirdPartyLoginPresenter. The error path calls PrireRoNoOptionDialog.show, which is o.ErrorDialogs. That path shows request code 1704 with "account.tpl.unauthorized" when the error is HTTP_UNAUTHORIZED, and 1601 with "instantiation.activation_assistance" for any other code. The aliases add no disambiguation. Nothing else in the file appears to use these names, so each alias renames one type to something misleading.

I plan to drop the `as` clauses and use the declared names throughout. I won't pick better alias names instead, because an alias only earns its place when two imports collide. Here no collision is apparent: ErrorDialogs, ThirdPartyLoginPresenter and ThirdPartyLoginContract have simple names that should be unique in this file. I should still check that none of them clashes with a class in the fragment's own package or with another import. If one did, removing the alias would silently resolve to the wrong type, or fail to compile. The same cleanup applies across the sibling activation files: the SSO, public login, password-reset, event-login and scan fragments and presenters, plus EmailActivationPresenter. In a few of those, removing the alias line also drops the blank line after the imports, which is cosmetic.

Behavior must not change. The dialog request codes, the translation keys, the trailing 24 argument on the unauthorized dialog and the 401 condition all stay exactly as they are. A clean build is the main check. An existing test that drives the error callback could confirm that 1704 is shown only for a 401 and that 1601 is shown otherwise.